The cartography table menu still refers to the container and player types by their old names, while the rest of the codebase, including the loom menu and lectern block, is moving to the new ones. Its overrides of the base menu's player and container methods, and the type of its input container, need to match the current names so that the class compiles and keeps overriding the base class. The table's behaviour must not change. Taking a result consumes one item from each input slot and plays the take sound at most once per game tick.

Right now CartographyMenu declares inputContainer as an Inventory, a two-slot SlotContainer whose setChanged re-runs slotsChanged. It overrides stillValid, quickMoveStack and removed with a Player parameter, and slotsChanged with an Inventory parameter. The result slot's onTakeItem also takes a Player, and it casts null to Player when it calls level.playSound. The project is renaming these types in one sweep. LoomMenu gets the same treatment for its containers and overrides, and LecternBlock and DrownedZombie move from Player to PlayerEntity. So this menu has to follow. Otherwise its @Override methods no longer match AbstractContainerMenu, and the field type no longer matches.

I am keeping this to a pure type rename. Player becomes PlayerEntity and Inventory becomes Container, in each signature, in the field declaration and in the null cast. Logic, comments and behaviour stay as they are. I could leave the old names in place as aliases or bridge types, but that would split the codebase across two vocabularies. The sibling menus are being converted directly, so this one should be too. The null cast needs care. It exists so the right playSound overload gets picked, so it has to name the new player type and not just be dropped. The @Override annotations help here: if I miss any signature, the compiler reports it and the method does not silently become an unrelated overload. The old name Inventory may still exist for some other purpose. That still needs a look, so that no leftover reference quietly binds to the wrong type.

There are no edge cases in behaviour to reason about, because none of the logic changes. A test should confirm three things. Taking the result still calls takeStack(1) on slots 0 and 1. The take sound plays only when lastPos differs from the current game time. Changing an input still re-runs slotsChanged and recomputes the result. Beyond that, the whole project needs to build cleanly with the other renamed files.